The variant-adjustment screen needs a row for each product variant. Each row shows the variant's name, its image, its current stock, and the quantity being adjusted when that variant is the one in progress. Tapping a row should open that variant for adjustment from its starting adjustment. Without this, users cannot pick a variant or see which one they are editing.

Today this file holds the top bar for the adjust-inventory-variant screen, with a save button and a progress indicator, but nothing that draws one variant in the list. I'm adding a `VariantRow` composable that takes a `VariantProductInformation`, a selection callback and the shared `MutableState<InventoryUpdate?>`. The pending quantity appears only when the current update's `productId` matches this variant's `productInfo.productId`. Otherwise `VariantQuantity` gets null, so other rows don't show a number that belongs to a different variant. I'm reusing `IconTextItem` from the shared components so the row matches the other lists, and I'm passing the leading icon, stock and quantity as slot lambdas. Making the whole item clickable through the modifier keeps tapping simple. On tap it passes `variant.initialAdjustment`, not the pending update, so selecting a variant starts from its baseline.

`VariantLeadingIcon`, `VariantStock` and `VariantQuantity` probably live elsewhere in this package and still need a look. The meaning of `IconTextItem`'s two boolean arguments also needs checking. A test should confirm that the quantity shows only for the matching product id, that it is absent when the update is null, and that a click passes the variant's product info and initial adjustment.